The go-to-page test in ReaderTest repeats the same three steps each time it opens the number entry from the reader: press #, wait for the number entry screen, then type one digit. Because that sequence is copied inline several times, the test is harder to read and easy to let drift. The scenarios should read as their intent, with behaviour and assertions unchanged.

In goToPageClampsTheNumberAndOkOpensThePage, every time I start go to page from the reader I write the same three lines: Device.press(Canvas.KEY_POUND), Device.waitFor(NumberEntryCanvas.class), then Device.press with a digit key. The first two attempts type KEY_NUM1 and the third types KEY_NUM9. What makes each scenario different is what follows, such as LEFT and FIRE to cancel, STAR to dismiss, or LEFT, RIGHT and FIRE to confirm, but the shared setup hides it. I'll pull the three steps into a private static helper in ReaderTest that takes the digit key as an int and declares throws Exception, since the Device calls inside may throw. A helper with a short javadoc saying it opens go to page with the reader's # and types one digit makes each call read like a sentence.

I'm keeping the waitFor inside the helper. Typing before NumberEntryCanvas is up would make the test flaky. I'm deliberately not folding the follow-up actions or the waitFor(ReaderCanvas.class) and level() assertions into the helper, because those are exactly what vary between the cases. The test should still check the same things as before: level() stays 2 after both cancels, and the OK path still opens the page. Other tests in the file probably use the same # sequence and could use the helper too, but that still needs a look.